The BACnet point properties view compares against bare numbers for the Present_Value (85) and Priority_Array (87) property identifiers. They appear in widget key lookups, proxy-ext setup, switch cases and filters. A reader has to remember what each number means, and a typo in one of these places would fail silently. The code should refer to these two properties by their standard BACnet names from the framework's property-identifier definitions. Behaviour must not change. The goal is to make the Present_Value and Priority_Array handling readable and consistent across the view.

The view keys its editor widgets by BacnetHelper.makePropertyKey. In many places it branches on the raw integer 85 for Present_Value and 87 for Priority_Array. Some sites are lookups in _widgetsByPropertyId. Others compare against getPropertyId() on BBacnetVirtualProperty, or against bacnetProxyExt.getPropertyId().getOrdinal(). There are also case labels in the widget-creation and load switches, a contains check on _propertyPointsIds, and the BDynamicEnum.make call that points a copied proxy ext at Present_Value. Each of these sites has to agree on the same number. Nothing ties them together except the comments.

I want every use of 85 and 87 to go through the framework's BBacnetPropertyIdentifier constants, PRESENT_VALUE and PRIORITY_ARRAY, which needs one import. I am keeping the scope to these two identifiers because they are the ones that recur across distant parts of the class and carry the most logic: the auto/manual decisions, the offset proxy, and the priority-array labels. The other literals (7, 21, 39, 104, 110, 111, 117) and the object-type checks against 12 and 24 can follow later. Mixing them in here would make the edit harder to review. I could add private constants in this class instead, but that would duplicate the standard's definitions. Using the framework enum keeps one source of truth.

The main thing to check is that the constants are compile-time int constants. Two switch statements use them as case labels: one that builds editors, where PRESENT_VALUE falls through with 104, and one that loads values. A third switch dispatches 87 to setPriorityArrayField. If the constants were not static final ints the class would not compile. I'll confirm they are before relying on it.

I also want to make sure no overload resolution shifts. makePropertyKey is called both with a single argument and with a property plus array index. BDynamicEnum.make takes an int. _propertyPointsIds.contains(...) autoboxes the int to an Integer just as the literal did. So none of these should change as long as the constant's type is int. The getOrdinal() comparisons and the != checks on getPropertyId() stay plain int comparisons.

Several comments still mention 85, 87 or key 85 in prose. They remain accurate, so I don't need to touch them. The two comments that only label a case, present-value next to the literal, become redundant once the constant is there. I also need to keep the PROPERTY_ADDED filter and the initial subscription filter in step, since a comment says they must match. Both exclude Present_Value the same way, so I'll update both identically.

A test should assert that BBacnetPropertyIdentifier.PRESENT_VALUE equals 85 and PRIORITY_ARRAY equals 87. That pins down that the rewrite is behaviour-neutral. Beyond that, it would help to check that the Present_Value editor is still found under makePropertyKey(PRESENT_VALUE). Another check is that priority-array labels are stored under makePropertyKey(PRIORITY_ARRAY, p) for each priority level, and that the subscription filter still skips Present_Value virtuals. A compile of the class covers the case-label concern.